The identity-verification tests only walk one happy path: fill in an application with three photos, submit it, and check the saved crop. Several behaviours users rely on go unchecked. The chosen photos should show as thumbnails, and tapping one should open it full size. Editing and resubmitting an application that has already been sent should keep its three photos. Returning from the picker with no photos should show the hint "请添加三张证件照片". Each of these needs a test so that a regression in the photo handling is caught.

Today identityApplicationIsWaiting does everything inline. It opens the profile and clicks user_identity_verification to reach IdentityActivity. It picks a specialist type from the spinner, fills each row, and feeds three card PNG paths back through receiveResult with request code 4. Then it clicks tb_submit and waits for a sweet alert whose title starts with "发送成功". Finally it builds a fresh UserInfoActivity and asserts that the stored crop is "水稻". Nothing looks at the photos once they are handed over, and no other test covers a second submission or an empty pick.

I want three scenarios that all start the same way, so I'll split the body into helpers. identity() opens the profile and returns the next activity, IdentityActivity; it stays an instance method because it calls profile(). apply(identity) fills the first application, including the three photos. submit(identity) clicks submit and waits for the success alert. These are plain extractions, so the existing test keeps its flow and its final crop assertion.

In the existing test I'll add a check of what the user sees. After apply, I wait until identity_img3 has a drawable, click it, and take the next activity as a PicActivity. Then I wait until its iv_pic has a drawable. Both waits use settle, since the thumbnail and the full picture probably load asynchronously. Decoding real PNG files into bitmaps probably needs Robolectric's native graphics, so I'll annotate this test with GraphicsMode NATIVE rather than turn it on for the whole class. The other tests don't render images and needn't pay for it. After viewing, submit and the original assertions run as before.

The resubmission test applies and submits once, then opens the profile. It waits until user_value_identity reads "未验证", meaning the application is on record but not yet approved. Then it reopens verification, changes only the name through identity_name and answerDialog("李四"), and submits again. The photos aren't touched the second time. This edge case matters: if the screen rebuilds the application only from what the user changed in this session, the photo list could be sent empty. I'll build a UserInfoActivity to trigger a refresh and settle until the stored identification's name is "李四". That way I know the second submission landed before I assert that getIdentitypic() still has 3 entries.

The empty-pick test clicks identity_value_certificate and returns an empty "data" list with request code 4. It then asserts that identity_success_get is VISIBLE and reads exactly "请添加三张证件照片". I assert immediately without settle, on the expectation that the activity updates the hint synchronously in onActivityResult. If that turns out to be deferred, the test will need a settle too.

Beyond this file, the sibling QA test is being refactored the same way. The camera intent in PickOrTakeImageActivity now passes a FileProvider content address with write permission, so the provider authority has to be declared for the test build; that still needs a look. The tests should pin down the following: the thumbnail and the viewer both get a drawable, a resubmitted application keeps exactly three photos, and an empty pick shows the exact hint text.